The JSON and string-formatting helper in the device package has a meaningless name, keuucuiijb5, and every caller across the app imports it under that name. The config provider and the ltibciagv2 class also sit in packages that no longer fit their role. Callers should point at clearly named helpers and at the packages those classes belong in, so the code reads and navigates sensibly. Behaviour must not change.

Right now this poster view builds its Lottie asset folder with keuucuiijb5.format("store/%s/%s/", dirName, getPosterFolder()). Other classes call the same class for isStringEmpty, fromJson and toJson when they persist config in MMKV. Because the name tells a reader nothing, every call site is opaque. I'm renaming the helper to JsonUtils, which matches what most callers use it for, and the rename is applied at every call site in the project. I'm also moving the import of ConfigProvider from ads.reward to ads.mediation.report, and ltibciagv2 from m.reward3 to m.z. A wrapper or alias under the old name would be the other option, but it would keep the confusing name alive, so I'm updating callers directly.

This file only needs its three imports and the single format call updated. The asset path logic stays the same: images and data.json are still read under the computed directory. Other callers need the same edits, including one that also switches jcq6 to UrlConfig. Every reference to the old names still needs a search, or the build fails. A compile, plus a check that the poster animation still loads from the same folder, covers it.